The public static method on CollaborationMetadata that returns the result-column definition for a type is spelled getResultDefinion, missing a "t". The misspelling makes it hard to find and invites mistakes. It should be spelled getResultDefinition, and every caller should use the corrected name.

Today CollaborationMetadata exposes getResultDefinion(CATSession, String, String, String), which throws CATPPRAccessError. Its doc comment says the result columns depend only on the type, and that a null or unknown type returns null. The class-level comment on MsgCatalog repeats the misspelling when it refers to this method. CollaborationResultModel.getAttributesDefinition forwards to it directly. I'm fixing the name rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names for one behaviour, and the typo would stay visible.

A plain rename is enough. The signature, the thrown exception and the body all stay the same. I also correct the comment on MsgCatalog so it names the method properly. The caller in CollaborationResultModel has to switch to the new name. Other callers, reflective lookups and string references to the old name probably exist elsewhere in the project, so I still need to search for them. Tests should call getResultDefinition and check that a known type returns a definition and that a null type returns null.